The sync pass's merge step still goes through a drink helper instead of being part of sync. It should fetch the account's latest cloud document, merge it into the local data, and apply the result when that changes local data. It should upload the portable form only when the cloud doesn't already hold it, tagged with the revision it was based on. Reading and applying must refuse to act if the user switched accounts mid-pass. After a sync brings changes in, the user should see "已合并云端资料". This keeps two devices from silently overwriting each other's data.

Today, when migration isn't skipped, syncCoroutine sets the status to "正在合并资料…". It then hands everything to DrinkHelper.syncCloudState with five pieces: the device id, CameraShutdownAction as the fetch, SyncAccountStep as the upload, and SyncWarningStep and SyncStateStep as the local read and the apply. Merging the portable state is sync's job, not a drink helper's. So I'll write the merge pass in this file, next to the coroutine that drives it. I'll also define the read and apply steps here, and import SyncAccountStep from app.sync.

I'll keep the pass free of MainViewModel by having it take plain suspend functions: fetchLatest, upload, localState and applyState. Reaching into the view model directly would be shorter, but lambdas let a test drive the merge with in-memory JSON. The cost is small. CameraShutdownAction has to be cast to suspend () -> Any? to fit the fetch slot. The name is unclear, but it is what the call already passes.

The pass works like this. The latest document, or an empty object when there is none, supplies its "data" member, but only if that member is a JSON object. When there is no remote data, merged is simply local. Otherwise StateSync.mergeStates combines them. "Changed" means the merged object differs from local, and only then is applyState called. I compare StateSync.normalizeState of merged against that of remote, so differences that aren't portable don't cause an upload. When there is no remote data, the pass always uploads. The upload document carries dataType "ixvebex_portable_data", the deviceId, the portable data, and baseRevision, which is the latest document's revision read as a double and stored as a long. baseRevision is left out when the latest document has no revision. The return value is whether local state changed.

The account check matters because fetch and upload are network calls and the user can switch accounts between them. SyncWarningStep takes socialStore's lock, checks the account snapshot, and returns a deepCopy of syncedUser, so merging never mutates live state. SyncStateStep takes the same lock, checks again, and then calls MainViewModel.applyUser. The shared check compares activeAccount and lastSyncTime with the snapshot's first and second fields. On a mismatch it throws IllegalStateException("账号已切换"). That matches what uploadSync already does before uploading. Both steps release the lock in a finally block, so a throwing check doesn't leave it held. onCloudDataChanged only shows "已合并云端资料", because the merged data is already on screen by the time it runs.

Other things need checking. DrinkHelper's old syncCloudState and anything else calling it need a look, since syncCoroutine will no longer use it. Whatever previously supplied SyncWarningStep and SyncStateStep must not clash with the new definitions. It's also worth confirming that the fetch really returns a JsonObject or null, because the cast assumes one of the two.

Tests should pin down several cases, each with fake lambdas. With no latest document, the pass uploads the normalized local state with no baseRevision and returns false without calling applyState. When remote already equals local after normalizing, nothing is uploaded. A remote with a revision produces a matching baseRevision. A merge that changes local calls applyState exactly once and returns true. For the view model steps, changing activeAccount or lastSyncTime after the snapshot should make both the read and the apply throw, leaving syncedUser untouched.